The unlock-code bot's dependency module does not build against the Koin library the rest of the app uses. Its imports point at a package called `unnamed` with types like `ModuleDefinition` and `CreationKind` that are not Koin's. Screens that get their view model through Koin's `viewModel` therefore cannot reach the bot's repository, use cases or view models. The module should be a real Koin `Module`. The repository and the seven use cases stay singletons, and the three view models stay factories, so the bot flow can be wired up and run.

Right now the module class builds one `ModuleDefinition` in a static block and hands it out from `getBlockerBotModule`. Each entry is a `FactoryDefinition` made from a root qualifier, a `KClassRef`, a `CreationKind` and a `DefinitionLambda`. The lambda is picked only by an integer. By the order of registration, 0 is the repository, 3 to 9 are the seven use cases, 10 is the enrollment view model, and 1 and 2 are the delay and OTP view models. Most entries go in through `add`. The OTP view model alone goes through `DefinitionRegistrar.registerFactory`. None of these types come from `org.koin`. What the `unnamed` package is remains unclear to me, but the screens resolve view models through `org.koin.androidx.viewmodel.ext.android.viewModel`, and that needs a genuine Koin `Module`.

The fix is to say the same thing in Koin's own terms. I'll use `Module` in place of `ModuleDefinition` and `Kind` in place of `CreationKind`. Each definition becomes a `BeanDefinition` with an empty secondary-types list, and class references come from `JvmClassMappingKt.getKotlinClass`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Entries are registered with `indexPrimaryType` on a `SingleInstanceFactory` or a `FactoryInstanceFactory`.

I could have kept a numbered lambda class and ported it as is. I'd rather pass method references to the static provide methods. One of those is visible, forwarding to `createBlockerBotOtpViewModel`. With method references each definition names its own builder, so a mix-up in the numbering can no longer bind a class to the wrong constructor. I still need to check that every provide method exists with a `(Scope, ParametersHolder)` signature and forwards to the right create method. The casts to `Function2<Scope, ParametersHolder, Object>` are there only so the generic `BeanDefinition` accepts them.

The OTP view model gets the same treatment as the others: a `FactoryInstanceFactory` with the root qualifier and `Kind.Factory`. I'll reword its comment, since the separate registrar no longer exists. The create methods keep their shape and only switch to `getKotlinClass` for lookups. The repository still pulls `ApiResponse` from the scope. Each use case still pulls the one repository. The OTP view model still takes request, verify, cancel and resend plus a `Context`, in that order. For that last lookup to work, something in the app has to provide `Context` in Koin, which probably means `androidContext`. I need to confirm that.

Other pieces have to line up. `UnlockCodeRepository` has to be a Kotlin interface with the single suspend `unlockCode` call. `UnlockCodeRepositoryImpl` has to take `ApiResponse` in its constructor, because that is how `createUnlockCodeRepository` builds it. `SettingUpDashboardViewModel` injects `ApiResponse` and `GetBotPlatformsUseCase` through the same `unnamed` injector, so it has to move to `KoinJavaComponent.inject`. That file also needs its preference calls matched to the real property names. Any other caller of `getBlockerBotModule` now receives a `Module`, and each one needs a look.

A test should start Koin with this module plus stubs for `ApiResponse` and `Context`. It should then resolve every one of the eleven types and check each comes back as the right class. Two lookups of the repository, or of any use case, should return the same instance. Two lookups of each view model should return different instances that still share the same `StartBotUseCase` or OTP use cases. Koin's module verification would also catch a definition whose dependency is missing.